In the music list adapter, the local variable holding the playing-state waveform view is named `tweet`. The name has nothing to do with what the view is and misleads anyone reading the code. It should be given a name that describes the audio wave animation. Behaviour must stay exactly the same.

In the branch for the currently playing item, `MusicListAdapter` hides the stop icon, the loading indicator and the check icon. It then fetches the `AudioColumnView` with id `voice_wave_view` into a local called `tweet`, makes it visible and calls `start()`. The view is a column-style audio waveform, so "tweet" is unclear and probably left over from copied code. That makes this branch harder to follow next to the other views, whose ids describe their role.

The fix is only a rename of the local, to `wave`. It keeps the same view lookup, the same visibility change and the same `start()` call, so nothing at runtime changes. I won't touch the view id or the `AudioColumnView` type, because other code probably refers to them. The variable is local to this branch, so nothing else needs updating and no new test is needed. A quick manual check that the playing item still shows the animated wave is enough.